The about-scanning dialog no longer compiles now that it has moved into the core module. It still uses the old binding and base-class packages, the old layout name, old view IDs and a removed click helper. It needs to build against the core module's layout and base classes so that tapping the image or the button still closes the dialog.

Right now AboutScanningDialogFragment imports AboutScanningDialogBinding from a bare databinding package and BaseBindingDialogFragment from ui.base. It inflates R.layout.about_scanning_dialog and wires imageView and button through the setClickListener extension from util. In the core module the layout is fragment_about_scanning_dialog, so its generated binding is FragmentAboutScanningDialogBinding with scanningImage and cancelButton. The base class lives in hu.jalbenex.core.di.base.

I'll import the new binding under an alias as AboutScanningDialogBinding, so the class header and the ::bind reference stay the same. I'll switch to the platform setOnClickListener instead of carrying over the util helper. Whether that helper did anything extra, like debouncing, still needs a look. The binding class needs a static bind(View) that casts the root to ViewGroup and looks up R.id.scanningImage and R.id.cancelButton, because the base constructor calls it. A test should check that inflating the dialog binds both views and that clicking either one dismisses the dialog.